The unpaid products list breaks when an item's insertion date is not day/month/year with slashes. Parsing fails, and formatting the missing date then fails too. Such items should still appear, showing their date text as received, so one odd record does not break the list.

Right now the adapter parses `getInsDate()` with a "dd/MM/yyyy" `SimpleDateFormat`. On a parse failure it only prints the stack trace and leaves `d` null. It then calls `postFormater.format(d)` regardless. Formatting a null date is probably what throws, so any row with an unexpected date string takes down the binding. I could rethrow or skip the row, but showing the raw string keeps the row useful and matches what the comment should promise. So when `d` is null I use `productsList.get(position).getInsDate()` directly. Otherwise I format as before. The comment changes from "must be" to "is expected as", plus a note that other forms are shown as received.

The later `trim()` and capitalisation of the first letter still run on the fallback text. That is harmless for ordinary text. An empty or null `getInsDate` could still fail downstream and needs a look. The same null-format pattern exists in the other paid and unpaid lesson, membership and product adapters, so they get the identical fallback. A test should bind a row whose date is not slash-separated (for example ISO) and assert that the raw text appears. Valid slash dates should still render the Spanish long form.